The view binding classes reference layout and id resources through imports such as com.telnevio.sinworing.app.R$id and R$layout. Java source code cannot import or refer to the R class's nested classes under those names, so the binding for item_custom_gerture fails to compile, and so do its siblings. I want every binding to reach its resources through the app's ordinary R class, as R.layout and R.id. The lookups, the attach behaviour and the missing-view error should stay exactly as they are.

Right now ItemCustomGertureBinding imports R$id and R$layout as if they were top-level types. The dollar form is only the binary name of a nested class. Java source expects the nested name, so those imports probably don't resolve, and neither does R$layout.item_custom_gerture in inflate or the four R$id lookups in bind. Everything else in the class looks fine. It inflates detached, calls addView only when attachToParent is true, and walks the ids in field order inside the missingId block. The first null breaks out, and that id is the one reported.

The smallest fix is to import com.telnevio.sinworing.app.R and write R.layout.item_custom_gerture and R.id.iv_in, tv_gesture_cmd, tv_gesture_des and tv_gesture_id. I could import the nested classes one by one as R.id and R.layout, but then call sites would say id.iv_in, and id is also the name of a local int variable in bind, so id.iv_in there would not compile. Using qualified R.x is also what other bindings normally do. I'm leaving the ViewBindings.ertGN98ME9JzpBagYpa calls alone, since that helper's name is unclear to me and changing it isn't part of this task.

The same pattern runs through the other binding classes: ItemTestBinding, DeviceGuideViewBinding, AcBloodGluHistoryBinding, ItemCareTimeSelectBinding and more. Each needs the same import and reference swap, and I should search the project for any other R$ uses. A compile of the module is the main check. Past that, a test should inflate item_custom_gerture and confirm all four children bind. It should also confirm that a missing child still throws with that child's resource name, so the ids still resolve to the right views.